Several fragments still cast list elements explicitly to their element type, as in (Entity) mTask.getAttendees().get(i), even though the lists are typed. These casts are noise: the compiler or IDE flags them as redundant. They should go, with no change in behaviour.

In EventQuickadd, both loops over mTask.getAttendees() read each element with an explicit (Entity) cast before the null check and the rest of the handling. The cast is probably there because getAttendees() once returned a raw list. If it now returns a list typed with Entity, get(i) already yields an Entity, so the cast adds nothing. The same pattern appears in other fragments: EntryCustomStage priorities, the Branch from getRelatedBranches(), and Discussion2 results, and there is also a redundant TextView cast on tv that is not a list element. Cleaning them all up together keeps the codebase consistent.

I'm only dropping the casts. I'm not rewriting these loops as for-each or touching the null checks, so behaviour stays identical. If getAttendees() were still raw, removing the cast would fail to compile, so I need to confirm the declared generic return type first. No new test is needed beyond a clean compile and the existing attendee-handling paths.